The tab-title styling code in CircleDetailActivity uses a local named `title0` in both branches, the one that styles the first tab at 20dp bold and the one that styles the others at 17dp. The trailing zero suggests it applies only to index 0, which is misleading in the branch that handles every other tab. Please give this local a plain, accurate name so the loop reads honestly. Tab text, sizes, colours, bold styling and tab_point visibility must stay exactly as they are. This is part of a wider naming cleanup across the circle screens.

In the loop that sets up each tab's custom view, both the `i == 0` branch and the else branch read `tabConfigs.get(i).title` into a local called `title0`. They wrap it in a SpannableString and apply spans across `0` to `title0.length()`. The first branch adds an AbsoluteSizeSpan of 20dp, a black ForegroundColorSpan and a bold StyleSpan. The else branch adds a 17dp size span and the same black colour, with no bold, and hides `tab_point`. The code works. The only problem is the name: in the else branch `i` is never 0, so `title0` implies something that isn't true.

I'll rename it to `title` in both branches. The two locals sit in separate block scopes, so using the same name in each is fine. Before settling on it, I need to confirm that nothing else in the enclosing method is already called `title`, so the new local doesn't clash with or shadow anything. The other activities in this cleanup chose different names. tzActivity uses `tabTitle` because `title` is already its TextView there, so I shouldn't assume that name is free here without checking. I could also pull the shared span-building into a helper, since the two branches differ only in size, bold and point handling. That would change structure rather than naming, so I'll leave it out of this pass.

Behaviour must not change. The span ranges still cover the full string with SPAN_INCLUSIVE_INCLUSIVE, the dp values stay at 20 and 17, and the tab_point logic is untouched. This file needs nothing else. The related renames in tzActivity, UpdateCircleActivity and CreateCircleActivity are separate edits. A compile is the main check. If I add a test, it should confirm that the first tab renders bold at 20dp, the other tabs render at 17dp without bold, and every tab_point except the first stays GONE.